The override markers in the image-folder adapter carry trailing comments that should use the same label for the adapter base class as the rest of the code. This is a comment-only tidy-up: item count, ids, binding and view-holder creation must behave exactly as they do today. It goes alongside a simpler activity test, so the folder list keeps working while its test setup is cleaned up.

The adapter's behaviour stays exactly as it is. A null items list counts as zero rows, and getItemId returns the position, so an id follows the slot rather than the item in it. A NameNotFoundException thrown by bindItem is printed and dropped in onBindViewHolder. onCreateViewHolder assumes every instance is a FolderListAdapter and throws ClassCastException for any other subclass. The only thing I touch is the comment after each @Override on getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. It changes from RecyclerView.Adapter to RecyclerView.e_2, which is probably the label used for that base class elsewhere in the project. What e_2 stands for is unclear to me, so I change only the comment text. The class declaration, the annotations and the method bodies stay untouched, and the compiler ignores the comments.

Nothing else in this file needs to change. Alongside it, ImageFolderActivityTest drops its own MediaStore provider, sleep-and-idle loop and manual measure/layout in favour of a shared media helper, which other files probably also use. The test should show the folder list still loads and lays out, while this adapter's behaviour stays the same.